In TeachOne2OneActivityTest, the permission-result test passes a bare array of zeros as the grant results. That hides what the test means: every requested permission was granted. The grant results should say plainly that they are granted, so a reader doesn't have to know what 0 means.

The test taps enter and checks that a REQUEST_PERMISSIONS intent starts. It then grants TeachOne2OneActivity.PERMS through the Robolectric shadow and calls onRequestPermissionsResult with PERMISSION_STORAGE_CODE and the literal array {0, 0, 0}. Zero happens to equal PackageManager.PERMISSION_GRANTED, so the test works. But the literal hides the intent, and it reads like an arbitrary placeholder. A reader might even take it to mean "denied".

I'll import android.content.pm.PackageManager and write each entry as PackageManager.PERMISSION_GRANTED. Runtime behaviour stays the same, because the values are identical. I'm keeping three entries because the array has three now, and it presumably matches the length of PERMS. If PERMS changes size, this array would need updating, so a follow-up could build it from PERMS.length. I'll leave that alone for now. The assertions don't change: the test still checks that LiveOne2OneActivity starts with roomId "61" once every permission is granted.